The home-screen update-dialog test only checks that a fragment tagged "update" exists. It should also prove that the dialog is actually showing and that pressing its update button starts downloading the served APK. Otherwise a broken update flow passes unnoticed.

Right now updateDialogOffered in HomeJobsTest launches MainActivity with a null argument and asserts only that getFragmentManager().findFragmentByTag("update") is non-null. That is a weak guarantee. The fragment could be added without its dialog ever being shown, or its button could be wired to nothing, and the test would still pass. What users depend on is the visible prompt and a working update button, so those are what the test should pin down.

I'll cast the found fragment to android.app.DialogFragment and assert that getDialog().isShowing() is true. Then I'll find the version-check library's btn_update in the fragment's view and performClick on it. Finally I'll read the application's next started service through the Robolectric shadow and check that its component class name equals DownloadService. Matching on the class name avoids depending on intent extras. This needs imports for DownloadService and probably for Intent and assertTrue, if they aren't already present. I expect no production code to change.